The context-bound intent wrapper still calls the old IntentUtils static method, overrideStartActivityIntent, which now clashes with IntentUtils exposing its operations as curried functions. Its apply should launch the activity for the given Intent instead of returning a rewritten Intent, so it matches the other context wrappers.

ContextIntentFunction keeps one Context and, on every apply, hands it with the incoming Intent to IntentUtils.overrideStartActivityIntent, returning the resulting Intent. IntentUtils is moving from static methods to function-valued members you apply to a Context, then to the argument. ResolveContextStep calls resolve that way, while the sibling wrappers call editText, pickProject and the others on a Context alone. This class is the odd one out, so I switch it to IntentUtils.startActivity applied to the stored context and then to the input.

startActivity probably performs the launch and has nothing to return, so the wrapper's output type becomes Void. That changes both the class's Function type and the return type of create. Every caller of create that used the returned Intent needs checking and updating. I also update the class doc so it names startActivity. A test should open an Intent through this function and assert that the shadow activity records that exact Intent as the next started one, and that apply returns null.